The loading dialog class does not compile. Its static entry points, `show` in its one-, two- and three-argument forms plus `dismiss` and `hide`, are declared several times over with identical signatures. The copies also disagree: one no-message `show` passes a non-cancelable flag even though its comment says the dialog is cancelable. Screens need one consistent set of calls: `LoadingDialog.show(router)`, `show(router, msg)`, `show(router, msg, cancelable)`, `dismiss(router)` and `hide(router)`. Omitting the flag must mean cancelable, and `hide` must behave exactly like `dismiss`. This matters because nothing that uses the dialog builds until the duplicates are gone.

Right now the class carries a working `show(router, msg)` that builds a map of "msg" and a "cancelable" flag fixed to `Boolean.TRUE` when the message is non-empty. It pushes the "loading" route through `pushRouteWithCallback$default`. It also has a `dismiss(router)` that adds a `DismissLoadingAction` listener. After `CancelableSupplier` and after `Companion` there are three further blocks that redeclare `show(NavigationHost)`, `show(NavigationHost, String)`, `show(NavigationHost, String, boolean)`, `dismiss` and `hide`, all forwarding to `Companion`. Java rejects a second static method with the same signature, so the file cannot compile. The last block also has `show(navigationHost)` passing `false` for cancelable, which contradicts its own comment and the other copies.

I want exactly one declaration per signature, and I'd rather keep the top-level implementations than the `Companion` forwarders. The existing `show(router, msg)` already does the real work directly. I'll move that body into a three-argument `show(router, msg, cancelable)` that writes `Boolean.valueOf(cancelable)` into the map. The two-argument form then delegates with `true`. `hide` just calls `dismiss`, so both go through the same `DismissLoadingAction` path. I could instead keep the forwarders to `Companion.show` and `Companion.dismiss`. But that leaves two routes to the same behaviour, and the one-argument copies are exactly where the cancelable default drifted. One chain of delegation makes the default impossible to get wrong again.

The one-argument `show(router)` has to survive somewhere, since screens call it. I still need to check that a single copy exists earlier in the class, before the two-argument form. If it does, it should pass no message and a cancelable default. If not, I add one that delegates to the two-argument form with a null message. I'll also leave `Companion` itself alone; its `dismiss` already hands the host a `DismissLoadingAction`, matching the top-level one.

One edge case is worth documenting. When the message is null or empty, no map is built, so the cancelable argument is ignored. The route is then pushed with no arguments, and the dialog's own `CancelableSupplier` decides, presumably defaulting to cancelable, as `Companion.show` does. Calling `show(router, null, false)` therefore does not produce a non-cancelable dialog. I'll say so in the doc comment rather than change the behaviour, because building a map with only "cancelable" may not be what the dialog's argument parsing expects, and I haven't checked that.

A test should pin down several things. `show(router, "x")` pushes "loading" with msg "x" and cancelable true. `show(router, "x", false)` pushes cancelable false. `show(router, "")` and `show(router, null, false)` push a null argument map. `hide` and `dismiss` each register one `DismissLoadingAction` on the router and do not pop anything immediately. Beyond that, the class compiling with exactly one method per signature is the main check.